Several entity classes hold their parsed child lists in fields with meaningless names such as dalistList and dataList1. The same name dalistList means wiki-id entries in one class, skeleton entries in another and practice entries in a third. Callers in the widgets and fragments cannot tell what a getter returns without opening the parser. The fields and accessors should be named after the JSON content they hold.

EvaluateDescribEntity keeps the entries parsed from the "wiki_id" array in a field called dalistList, exposed through getDalistList and setDalistList. PostAngleGetResultEntity uses dalistList for the "skeleton" array and dataList1 for "evaluate", and EvaluationVedioEntity uses dalistList for "practices". The shared, content-free name is the whole problem. I'll rename each field and its accessor pair after its source array: wikiIdList, skeletonList, evaluateList and practicesList. I'm doing a plain rename rather than adding new names beside the old ones, because keeping both would leave the confusion in place. This is a pure rename, so the parsing semantics must stay exactly as they are. wikiIdList is still replaced on each parse and is empty, not null, when wiki_id is missing. skeletonList becomes null when skeleton is missing. evaluateList is left untouched when evaluate is absent. The existing comments describing this behaviour need the new names.

Every caller has to move to the new getters. ResultGroupItemWidget does the non-empty check before setSourceData and the popup. ResultGroupWidget does the page count and the per-page skeleton lookup, plus the "must not be null" comment. EvaluationFragment feeds practices to PostureExerciseWidget, and EvaluationVedioParserTest asserts on the list size. I still need to search the project for any other use of the old accessor names. The existing test should keep pinning down that a plan with no practices yields an empty list through getPracticesList while the finish data still parses.